The list content for the products screen is typed as a generic Kotlin Function1. The screen now expects its LazyColumn content as the project's own one-argument callback type, so the two no longer line up. The content should satisfy that type and keep its item order. The first row should show the intended composable.

LazyListContent implements Function1, and invoke casts the scope to A.k_2 and adds items in a fixed order: the first item, the selector row, the category button when editing is allowed, then the product list. ProductsScreen probably holds this content as an x2.c_2 now, the same way LedgerLazyListContent, DashedLineDraw and UndoSemanticsLabel are being moved over to it. I'll make the class implement x2.c_2 and add f(Object), which just returns invoke(scope), so the existing logic and item order stay as they are. Wrapping it in an adapter at the call site would also work, but the sibling classes use the direct approach, so I'll match them.

The first item currently comes from ComposableLambdas.firstItem. It should come from ComposableLambdasExtra.lambda21. I still need to confirm that lambda21 exists and renders the intended header. Anything else that refers to this class as a Function1 needs a look too. A test should check that calling f and calling invoke add the same items in the same order, with and without edit rights.